In the feed's award swap animation, the current award icon never fades out, because the fade is applied to the incoming award instead. Both icons are visible at once during the transition. The outgoing icon should fade away while the new one fades in and slides up, so the swap reads cleanly.

In FeedAnimations, the set builds four animators. Two slide nextAward and currentAward by y, and nextAward fades from 0 to 1. The fourth, currentAwardTransform, also targets nextAward and also animates 0 to 1, which is probably a copy-paste slip. So currentAward keeps full opacity the whole time, and nextAward gets two competing alpha animators. The fix is to point that fourth animator at currentAward and run it from 1 to 0, matching the fade-in of the other icon.

Once currentAward ends at alpha 0, the end listener has to undo that. It already loads nextGoalIconUrl into currentAward, hides nextAward, shows currentAward and resets its translationY. Without also setting alpha back to 1, the recycled view would keep the new icon but stay invisible. I reset alpha there, before show(). Per the existing comment, cancel also triggers onAnimationEnd, so the reset covers cancellation too. A test should check that after the set ends or is cancelled, currentAward is visible with alpha 1 and nextAward is gone, and that during the run currentAward's alpha goes down, not up.